Villagers from MCA render with the size meant for the other age: an adult comes out at the scale a child pony should have, and a child at the adult scale. The example run does not make this visible either, because its output only says "villager" or "zombie villager" without the age that was rendered. Grown and young villagers need to be told apart correctly, and the example output should show which age each render was for.

Today the mod's render path gives an adult VillagerEntityMCA a scaleY of 1.3 and a child a scaleY of 1.0. That is the wrong way round. The existing test bakes in that swap by asserting 1.3 for the adult at gene 1.0 and 1.0 for the child at gene 0.5. The cause is probably where the villager's AgeState becomes the pony's age or size, and I still need to find that spot. I'll fix the mapping there rather than swapping the numbers in the renderer, so the age stays the single source of truth. The test then flips: 1.0 for the adult, 1.3 for the child, while the texture and race checks (PEGASUS for the adult, UNICORN for the child) stay as they are.

In the example, the loop sets villager.ageState from the gene, CHILD below 0.5 and ADULT otherwise, but the label passed to render does not include it. I'll prefix each label with the entity's ageState so the output ties each render to an age. The zombie's ageState is never set in the loop, so its label shows whatever default ZombieVillagerEntityMCA has, which is still worth printing. The class comment describing the run still holds once the output changes, but I'll drop it anyway. The test should keep pinning both the adult and the child scale, so a future swap fails.